The add-funds screen still draws the "see all rates" action card's icon with the old SVG component, which the design system is dropping in favour of a unified icon component. Migrate this usage so the screen keeps rendering the same icon with the shared component.

Inside AddFundsUI2CoreScreen, the "see all rates" action card gets its left icon through BratevoActionCard.LeftIconConfiguration.WithContent. That block calls BratevoSVG with resourceId = R.drawable.actions, a 16.dp size modifier and tintColor = Design.Colors.Text.Primary. Since the UI component package is moving to BratevoIcon, this call has to switch over. From how I plan to call it, BratevoIcon takes a `resource` parameter, not `resourceId`, and accepts the same modifier and tintColor. I'll change the import and swap the call, keeping the drawable, size and tint exactly as they are. I'm leaving the card's title and click handling alone.

I still need to check that BratevoIcon actually accepts a drawable resource id for `resource` and applies the tint the same way BratevoSVG did, so the icon doesn't render a different colour. Other BratevoSVG call sites are probably migrating too, but this file only needs this one change. A screenshot test of this card should confirm the icon's size and tint stay the same.